The contact-import list adapter no longer fits the rest of the app. It extends the old index-list base class, whose callbacks talk about "index" and "item" views. It serialises the new customer with an unclear helper, `e().a(...)`, where the rest of the app uses Gson. It posts to the old new-customer endpoint and uses `ToastUtil.show2`. Imported contacts should keep showing under letter headers. Tapping add should still create the customer through the current client-add API, show "添加成功" and mark the row as added. This keeps contact import working alongside the other screens.

Right now `ContactAdapter` extends `IndexAdapter<ContactItem>` and overrides `onCreateIndexViewHolder`, `onCreateItemViewHolder`, `onBindItemViewHolder` and `onBindIndexViewHolder`. Header rows inflate `item_index_customer` into an `IndexHolder`. Contact rows inflate `item_import_contact` into an `AddContactHolder`. The add button's click handler fills in an empty phone with "" and builds a `Model.NewCustomer` from `userId`, the name and the phone. It serialises that with `new e().a(...)` and posts it as JSON to `ApiUrls.BASE_URL + ApiUrls.NEW_CUSTOMER`. If the response contains "操作成功", it shows a toast through `ToastUtil.show2`, hides the add button, shows the already-added view and sets `changed`.

The problem is that this adapter is written against names the surrounding code is moving away from. Other files in this change serialise with `new Gson().toJson(...)` and build URLs from `ApiUrls` constants like `FEEDBACK_ADD`. They also switch to plainer, descriptive method names elsewhere, such as `setRightString`, `onDateSelected` and `pop`. The indexable list base class in `com.tobo.indexrv` is probably `IndexableAdapter` now, with title/content hooks instead of index/item hooks. If so, this adapter stops compiling, and import breaks with it.

The fix is a rename, not a redesign. I switch the superclass to `IndexableAdapter<ContactItem>` and map each override to its new name. Index becomes title and item becomes content, and each body stays as it is, so the layouts and holders don't change. I could write a small wrapper that keeps the old method names. That would hide the mismatch and be one more thing to maintain, so I go with the new names directly. For the JSON I use Gson, like the neighbouring fragments do, and drop the unclear `e` import. The URL becomes `ApiUrls.CLIENT_ADD`. The toast goes through `ToastUtil.show`, keeping the same "添加成功" text.

I need to check a few things rather than assume them. `IndexableAdapter` should really pass `(ViewHolder, String indexTitle)` to the title binder and `(ViewHolder, ContactItem)` to the content binder. `CLIENT_ADD` should accept the same `NewCustomer` body that the old endpoint took. `ToastUtil.show` should take `(Context, String)`. The success check still relies on the reply containing "操作成功", so if the client-add reply words success differently, rows would never flip to "added". Gson should also produce the same field names the server expects from `NewCustomer`. The empty-phone fallback to "" stays as it is.

Any code that builds this adapter or sets its data may need the same library rename, so I'll search for `IndexAdapter` across the project. For testing, a unit test should pin down that serialising a `NewCustomer` with Gson gives the expected JSON keys. Then I run through the flow by hand. The list shows letter headers with contacts under them. Tapping add posts once to the client-add URL. On success the add button hides, the already-added view shows and `changed` becomes true.